Copying one NSEC3PARAM record into another with `assign` does not copy its algorithm, flags, iterations and salt from the source. It reads them through an unrelated `app.buffer` reference. Assigning should give an exact copy of the source record's fields, with its own salt array.

In `TElDNSNextSecure3ParamRecord.assign`, the code checks that `Base` is a `TElDNSNextSecure3ParamRecord` and casts it to a local `b`. `b` is never used. `FAlgorithm`, `FFlags`, `FIterations` and `FSalt` are all read from `app.buffer` instead. It is unclear what `app.buffer` refers to, but it is not the object passed in, so the copy does not reflect the source record, or possibly does not compile at all. The same wrong reference appears in `TElDNSMessageExtensions.assign`, `TElDNSNameServerRecord.assign`, the fragment-offset comparator and the `compareMem` overloads, and those get the same fix. Other places probably need a search for `app.buffer` as well.

The fix is to read every field from the `b` that is already cast. I keep `SBUtils.cloneArray` on the salt so the copy does not share the source's byte array. `super.assign(Base)` still runs first, so the base resource-record fields are still copied.

A test should assign a populated record to a fresh one and check that all four fields match. It should also change the source's salt afterwards and confirm the copy's salt stays the same.